The telemetry helpers this interceptor relies on are being split into separate per-component packages, so most of its imports now point at the old shared location. Its request, config and init logging should use the moved helpers, keeping events emitted as before.

Right now the file imports all of its logging helpers from the shared `telemetry` package: dispatchSkippedRequest, logConfigLoaded, logInitialConfigLoaded, logPluginInitializedDuration, logProtectRequestFailed, logProtectRequestSucceeded and logRequestMatched, plus logInitTimeout, logResponseMatched and logUnprotectedResponse. The first seven move to this component's own package; the last three stay where they are, so I only repoint those seven and leave the other three imports alone. Importing everything from one place would be simpler, but it would bind to the wrong definitions.

Names now collide across packages. The delta service imports its own logRequestMatched and logProtectRequestFailed from a different package, and logMatchedRequest is being renamed to logRequestMatched elsewhere. So I have to confirm that each import resolves to the overload this file expects. The sibling service switches to extension-style calls on `telemetry`. I still need to check whether the call sites here need the same change to match the moved signatures. The build is the main check. A test should pin down that each event is still emitted with the same arguments.